The home screen does not react properly when a fresh home-page info arrives with a different classify list. If the classifies come back in a new order, the pager can keep showing the old page under the first tab. If the list comes back empty, binding it can crash instead of just showing no tabs. Pages and tabs should always match the latest classify list, including an empty one, so a server-side change to the classifies is shown without breaking the screen.

Today `bindHomePageInfo` sets `home_view_pager.offscreenPageLimit` to the size of `we_article_news_classify`. It then passes the classifies to `mShowcaseAdapter.setClassifies`, and `configureTab` reads the tab titles from the adapter by position. With an empty list the limit becomes 0. ViewPager2 accepts no limit below 1 apart from its default sentinel, so an empty classify list throws before the tabs are rebuilt. I clamp the value with `coerceAtLeast(1)` rather than skipping the call for empty lists. That keeps one code path, and the comment will say why the floor exists.

Reordering is the other case. The pager's adapter probably identifies pages by position, so when the list changes under it the fragment already at position 0 is reused and still shows the old theme. The adapter likely needs to identify pages by classify and report which ones are still present, so that new or moved classifies get their own fragment and dropped ones are removed. That adapter code still needs a look; the fix for it is not in this file.

The test hosts `HomeFragment` in a bare activity and waits until `tabs.tabCount == 3`. It then gets the `HomeFragmentViewModel` through `ViewModelProvider(home)` and pushes new values into `homePageInfoLiveData` by casting it to `MutableLiveData<HomePageInfo>`. It checks the theme of the single resumed `HomeItemFragment` in two states, "推荐" at first and "用车" after the list is reversed, and then checks for zero tabs and no crash once the classify list is empty.